The VAS screen's view model starts its network loads (activated VAS list, VAS categories, VAS items for a category) in coroutines that nothing owns. When the user leaves the screen and the view model is cleared, those requests keep running and still post into LiveData that no one observes. The requests should be tied to the view model's lifetime, so that clearing it stops in-flight loads and wastes no work.

Right now `loadActivatedVasList`, `loadVasCategories` and `loadVasesByCategory` each build a fresh `CoroutineScope(Dispatchers.IO)` and launch into it. That scope has no parent job the view model keeps, so nothing can cancel these coroutines. `VasViewModel` extends `BaseViewModel`, but I can't count on that base class tracking anything. It still needs a look, yet the three call sites clearly don't hand it a job.

I'll give the view model its own `SupervisorJob`, add it to each scope's context alongside `Dispatchers.IO`, and cancel it in `onCleared` before calling super. A supervisor fits here because the three loads are independent: if one coroutine fails outside its try block, it should not cancel its siblings. A plain `Job` would do that. The obvious alternative is `viewModelScope`. Its default dispatcher is Main, though, and the bodies plainly expect IO, so I'd have to touch every launch and dispatcher. Keeping the `CoroutineScope(...)` shape and adding the job is the smallest change. `loadVasesByCategory` passes `VasViewModelLoadVasesByCategoryClosure` as the block, and it gets the same context. Whatever it does inside will run under the cancellable job. If it does blocking calls that never check for cancellation, they will finish their current step anyway.

Once the job is cancelled in `onCleared`, any further launch on it does not run. That is acceptable because the model is dead by then. A test should call each load function, clear the view model while the fake API call is suspended, and check that the coroutine is cancelled and no value reaches its LiveData.